The one-to-one live room no longer matches the shared room contract and data models. The server now describes each gift giver on a seat as a user object rather than a bare image string. That applies both to the room's last-tickets user list and to the give_gifts_user field in gift messages. The view contract also expects callbacks for red bags, rewards, activity info, OSS credentials, live recharge, monitor errors and dropping users. The activity should build again, parse giver data correctly, and respond sensibly to these callbacks, as the other room types do.

Today the one-to-one activity treats gift givers as plain strings. When a user takes a mic slot it copies getLast_tickets_user_list() into a List<String>. When a gift message arrives it parses give_gifts_user with Gson, passing userimgList.getClass() as the target type, and hands the result to setGiftView. That parse has no element type at all, so Gson only fills a raw ArrayList. With plain strings the result looked correct. With objects, every element would quietly become a generic map, and the first cast to a typed element would fail far from the parse. The list type has to follow the new giver model, and the gift-message parse needs a TypeToken for a typed list so Gson builds real objects.

I don't want that type change to reach every place that deals with avatars. So setGiftView will accept the giver objects and immediately reduce them to a list of head image strings through a helper on the giver model. The other room activities take the same approach, and anything further down that wants images keeps getting strings. In this activity setGiftView does nothing with the list yet. The conversion still belongs there so the method has the same signature and behaviour as its siblings. I'll leave the mic-slot path as it is: it starts from an empty list and only replaces it when the server list is non-null. Gson can still return null for a literal "null" payload that gets past the TextUtils.isEmpty check, though. I need to look at whether the image helper tolerates a null list.

The presenter's updateMicList now takes two more int arguments. The other room activities pass 0 and 0 at the same kind of call site. I'll do the same here, since a mic join should probably send neutral values. I still need to check in the presenter what those parameters mean, so that 0 is a true default and not a value that changes the server's behaviour. The call stays separate from the chat-room KV write, and the KV result is still the only thing that decides whether the pending entry is dropped.

The msgSDLooper field is currently declared as MsgSDLooper<SDLooperBean> but built with a raw constructor. The listener already takes a plain Object. I'll drop the type argument on the field so the declaration matches how the looper is now defined, and I'll check that nothing reads typed entries from it.

The contract's view interface gained several callbacks, and the activity won't compile until it implements them. I'll keep the implementations small and reuse fields the activity already has. Errors and plain success messages become toasts: open red bag error, set reward, monitor code error, drop user. Activity info stores its room red bag into roomRedBagModel. Aliyun STS credentials initialise AliyunOssManage. A live recharge result opens the recharge popup on roomBottomView. The new bean imports come in with these. I also need to confirm that roomBottomView is created before a recharge response can arrive.

Tests should cover three things. First, a give_gifts_user JSON array of giver objects must parse into typed objects, and their head images must come out in order. Second, an empty give_gifts_user must skip the parse and produce an empty list, and a null last-tickets list must still produce an empty list. Third, the mic join must call updateMicList with the two new arguments as zero. For the callbacks, it is enough to check that activity info sets the red bag model and that the recharge result reaches the popup.